The hotel detail screen in the car UI can crash. This happens when it resumes without a hotel loaded, and when it stops before its two lists have been set up. When a hotel has no tag, the read-out speaks the literal word "null" before the address. The screen should survive these lifecycle cases without crashing, and the read-out should say only the name and the address when no tag exists.

Right now onResume reads the follow state from Store and then calls mHotel.follow and sets the follow button image. All of this runs without checking that mHotel is set, so a resume with no hotel dereferences null. onStop clears titleAdapter and adapter and calls notifyItemsChanged on each, assuming onStart always built both. If the stop comes before they exist, that throws as well. The read-out handler concatenates mHotel.getTag() with the formatted address. A null tag turns into the text "null" in the spoken string.

I'll wrap the whole follow-sync block in onResume in an mHotel null check, and super.onResume() still runs either way. In onStop each adapter gets its own null guard, so one missing adapter doesn't stop the other from being cleared, and super.onStop() still always runs. For the read-out, I'll use TextUtils.isEmpty on the tag and substitute an empty string. That covers null and empty the same way. I'm not touching the address part. What decides whether a hotel is followed stays with Store. Tests should pin down three things. Resume with a null hotel must not crash and must leave the button alone. Stop before start must not crash. A null-tag hotel must read out only the name plus the address text.